The settings screen's welcome row can crash when a logged-in user has no name. That user's name comes in as null, and the greeting check calls a method on it. The greeting should simply be skipped for a nameless user, and the screen should keep working.

In the welcome-row binding, the greeting shows only when userLoggedIn is true and userName is non-empty. That check is written as !this.userName.isEmpty(). The field defaults to "", and the comment claims this makes the check safe before setUser runs. But a user without a name arrives here as null, which probably happens through setUser or through Icepick restoring the state, since the field is package-private for that helper. In that case isEmpty throws a NullPointerException.

I'll use Strings.isNotEmpty from the project's new null-safe helper, where null counts as empty. This fixes the check and follows the same pattern the other screens are moving to. Defaulting null to "" in setUser would miss restored state, so the check itself needs to be safe. The field comment needs updating too. A test should bind the welcome row with a logged-in user whose name is null, and with one whose name is "". Neither should crash, and neither should show the greeting.